The live graph has no way to supply the SNS features and the logger today. Features should come from whatever the host app switches on, which may be nothing, together with anything a registered plugin contributes. That includes plugins registered after the graph is built, so a feature check has to reflect them. Live code also needs one logger that reaches every tracker the core graph holds, so events aren't dropped for any of them. Only these two bindings are wanted here, next to the existing face mask and location bindings.

SnsLiveModule currently builds by hand only the face mask pieces and the system LocationManager. Live code now needs an SnsFeatures and an SnsLogger. Neither one is a single object the graph already holds. The features come from two places: an optional SnsFeatures from the host, which can be null, and any SnsFeaturesExtension that plugins register in the SnsPluginRegistry. The logger has to reach every SnsTracker in the core graph's set.

For features, taking a snapshot of the registry's extensions at provide time would be simpler. But a plugin registered later would then be ignored. So I give CompositeSnsFeatures a supplier that builds a new iterator on every check. It includes the host's features when they are non-null and then whatever registry.getExtensions(SnsFeaturesExtension.Descriptor) returns at that moment. The registry is looked up once with requirePluginRegistry(context). That call probably fails if there is no registry, and that failure is the point: I want it to happen at graph build, not later during a check. The host's features argument carries @Nullable so the binding can accept "none".

For the logger, a set with exactly one tracker is returned as is, with no wrapper. Any other size, including an empty set, goes into a CompositeSnsLogger over a copied list. An empty composite probably does nothing, which beats failing. This relies on SnsTracker being an SnsLogger, and that needs checking. I also still need to wire both methods into the component that uses this module, and check for any existing SnsFeatures or SnsLogger binding they might clash with.

Tests should cover these cases:
- A null host features object plus no plugins yields no features.
- A plugin registered after the provider runs is seen on the next check.
- A single tracker comes back as the same instance.
- Two trackers both receive a logged event.